Several list adapters in the app repeat the same BaseAdapter plumbing. Each holds its own list of items, copies incoming data into it, notifies on change and answers count, item and id by position. The Wi-Fi list adapter for a device's hotspot is one of them. That copy-pasted code makes the adapters drift apart and adds noise. They should share one implementation, and what each screen shows should stay as it is today.

KeerperApWifiAdapter extends BaseAdapter and keeps a private mList of KeeperApWifiInfo. setData replaces it with a fresh ArrayList copy of the caller's list and calls notifyDataSetChanged. getCount, getItem and getItemId just return the size, the element at the position, and the position itself. CloudVideoAdapter, DoorBellLogsAdapter, SerachLanDeivceIpcAdapter and others carry the same boilerplate. So I'm pulling it into a generic ItemListAdapter<T> in com.sylato.adapter. It has a protected mList, a setItems that takes a Collection and copies it, and the three standard overrides.

For this adapter, I change the superclass, drop the field and the overrides, and make setData delegate to setItems(list). That keeps the copy-on-set behaviour, so the caller can still mutate its own list afterwards. The getView code below probably reads mList already, and the inherited protected field keeps the same name, so it should compile unchanged. That still needs a check. The java.util.List import stays for setData's parameter. A test should show that setData with a list gives the matching count and items, and that later changes to the caller's list do not show up in the adapter.